The AuthenticatorControllerFactory, which builds the LoginView, has nine provider fields whose names do not match what they supply. viewStateProvider yields a ProcessHandler, navigatorProvider an AnalyticsTrackerBase, routerProvider a StepExecutor, profileProvider a SchedulersProvider, and so on. A doc comment is there only to warn readers about the mismatch. Every field should be named after the type it provides, so the comment can go and the wiring can be read without cross-checking. Behaviour must not change. The sibling auth factories with the same problem should be renamed the same way.

The factory holds an AuthenticatorModule and nine Provider fields. The constructor fills them in order from lazyProvider through lazyProvider9. get() calls each provider's get() from left to right and passes the results, with the module, to provideAuthenticatorController. The field names are viewStateProvider, navigatorProvider, signInProvider, flowProvider, routerProvider, helperProvider, trackerProvider, resourcesProvider and profileProvider. None of them says what the field yields. The doc comment above them admits this and gives two examples. That comment is a symptom: a reader must check every field's type argument before trusting the argument order in get().

The cause is only naming. Each generic type is already correct, and the constructor assigns each parameter to the field of the same type. So the fix is to rename each field after its type and delete the comment, which then has nothing to explain. The new names are processHandlerProvider, analyticsTrackerProvider, authenticatorStateReaderProvider, authenticatorStateWriterProvider, stepExecutorProvider, flowNavigatorProvider, processStageProviderProvider, getExperimentVariantUseCaseProvider and schedulersProvider. processStageProviderProvider reads awkwardly, but it follows the pattern and avoids a second arbitrary rule. For SchedulersProvider the type already ends in "Provider", so I use schedulersProvider rather than doubling the suffix, which matches the sibling factories.

I could also rename the constructor and create() parameters, lazyProvider through lazyProvider9, but I won't. The other comment in this class ties parameter order to the fields, the static method and the module call. Order is what matters there, and leaving the signatures alone keeps the change to field names only. A parallel option is to keep the fields and improve the comment. That keeps the trap for anyone who skims the names, so renaming is better.

Some risks need care. The fields are public final, so other code may read them by name. Anything that reads viewStateProvider or profileProvider on this factory will stop compiling. I still need to search the project for those uses, and the compiler will catch any I miss. get() must keep exactly the same argument order after the rename. This matters even though the types differ here. In AuthViewStateFactory a comment says a swap there fails to compile, but I have not confirmed that for all nine types in this class, so I keep the order unchanged. The note that every get() calls all nine providers again, with no caching, stays true and stays in place.

The same problem exists in the sibling factories, each with a comment apologising for its names. They are AuthViewStateFactory, AuthSessionFactory, ProfileRepositoryFactory, AuthTrackerFactory and AuthStorageFactory. I rename them the same way, and every SchedulersProvider field becomes schedulersProvider. In AuthTrackerFactory I keep the part of its comment that separates StageStore from UiStageStore, because that still tells the reader something real. Other factories may need the same treatment and are worth a look.

A test should show that behaviour has not changed. Build the factory with nine distinct stub providers and call get(). Check that each provider is called once per get(), that the calls happen in the declared order, and that a second get() calls them all again. It should also check that each renamed field holds the matching constructor argument, so a field that ends up pointing at the wrong provider is caught.